The heads-up swipe hook spells out fully qualified names inline where a plain import would do. It writes android.view.MotionEvent four times and de.robv.android.xposed.XC_MethodHook.MethodHookParam in the findRow signature, even though XC_MethodHook is already imported. This makes the touch-handling code harder to read and review, and it is inconsistent with the rest of the hook package. I want it cleaned up so it reads like ordinary Kotlin, with no change in behaviour. The same kind of tidy-up applies to a stray redundant import and a redundant qualified ConcurrentHashMap reference elsewhere in the module.

HudSwipeToggle refers to MotionEvent by its full path in the onInterceptTouchEvent hook. That happens in the parameter-type argument to SafeHooks.findAndHookMethod, in the safe cast of param.args[0], and in the ACTION_DOWN and ACTION_MOVE branches of the when. findRow also declares its parameter as de.robv.android.xposed.XC_MethodHook.MethodHookParam, although XC_MethodHook is imported at the top of the file. Nothing is wrong at runtime. The qualified forms resolve to exactly the same classes. The problem is only noise: the long names push the meaningful logic about downStartY, downwardSwipe and param.result to the right and make the when branches harder to scan.

The fix is to import android.view.MotionEvent alongside android.util.Log and use the short name everywhere in the file. The findRow parameter becomes XC_MethodHook.MethodHookParam through the existing import. I considered importing MethodHookParam directly, since the anonymous XC_MethodHook subclass already uses the bare MethodHookParam in afterHookedMethod. That works there only because the name is inherited inside the subclass. Qualifying it by XC_MethodHook in findRow keeps one import and makes clear where the type comes from. I need to check that no other MotionEvent is in scope that the new import could shadow. In this file it resolves only to android.view.MotionEvent. The same sweep covers DeadCallLatch, which should use the already imported ConcurrentHashMap for newKeySet. It also covers HookTargetResolver, where the explicit kotlin.comparisons.compareBy import is redundant because that function is imported by default in Kotlin.

No behaviour changes. The hook still targets onInterceptTouchEvent with a MotionEvent parameter, so the reflective method lookup is identical. A test adds little beyond what compilation already proves. If one exists, it should confirm that the hook registers against the same signature and that ACTION_DOWN still resets toggled, swipeAt and touchingRow.